The audio picker screen has several loose ends. Songs in the list never get their real album id, so anything keyed on the album gets a wrong value. Leaving the screen while a preview is paused or stopped leaves the media player unreleased. Picking songs one after another leaves older broadcast receivers registered. When processing fails, the "Audio Processing..." dialog is still on screen as the activity finishes. Deleting a temporary audio file also tries to clear a MediaStore video entry instead of the audio one. Each of these should behave correctly so the screen stops leaking and keeps the media library accurate.

I start with the song query. projectionSongs asks MediaStore for _ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION, but not ALBUM_ID. In the cursor loop, every other field is read with cursor.getInt or cursor.getString on a column index, yet ablum_id goes into the SongDetail constructor as it is. It is probably the column index rather than the stored value. Because the column was never projected, that index is probably -1 for every row. The fix needs both halves: ALBUM_ID goes into the projection, and the loop reads cursor.getInt(ablum_id) the same way it reads id. Changing only one half would either still pass an index or read a column that is not there. I still need to check how ablum_id is declared to be sure it is taken from ALBUM_ID.

Next is the teardown block. Today mediaPlayer.release() sits inside the isPlaying() check, so a player that was prepared and then paused, or never started, is never released. Calling stop() still makes sense only while playing, but release() should run whenever mediaPlayer is non-null, so I move it outside the check. The block does not null the reference afterwards, and I am leaving that as it is.

In the method that shows the progress dialog and registers FFMPEGBroadcast, each call creates and registers a new receiver and overwrites audioBroadcast. Teardown unregisters only the receiver that field points to, so every earlier receiver stays registered. The only_once counter limits how often each receiver acts, but it does not unregister anything. I could track all receivers in a list, but one live receiver at a time is enough. So if audioBroadcast is already non-null, I unregister it before building the next one. The field is set just before registerReceiver, so the earlier one is registered when I unregister it. This assumes nothing else unregisters it first, and I should confirm that. I reword the comment so it says the new receiver replaces the earlier one.

In the receiver's failure branch, the code clears audioPreviewUri, resets the success flag, shows a toast and finishes, but leaves progressDialog showing. Finishing with a dialog still attached can leak its window. I dismiss it there with a null check, matching how the field is created lazily. testDeleteFile removes a file and then deletes from MediaStore.Video with Video.Media.DATA. This screen deals with audio, so the row to remove lives under MediaStore.Audio. I switch both the URI and the DATA column.

Tests should pin down the following. A queried SongDetail carries the row's actual album id, not -1 or an index. Leaving the screen with a paused preview releases the player. Picking two songs in a row leaves exactly one receiver registered, and teardown does not throw. On the failure broadcast, the dialog is gone before the activity finishes. After testDeleteFile, no audio row with that DATA path remains in MediaStore.